Every place that reads the current account has to cast the result of the database's account lookup to AccountEntity, because the lookup does not carry its element type. The casts clutter a dozen call sites and turn type mistakes into runtime failures. Callers should get an AccountEntity straight from the lookup, with no cast, and behave exactly as they do now.

In this utility class, getToken, getPassportId and isIdAuthPassed all call getDatabase().getAccount().blockingFirst() and cast the result to AccountEntity before reading a field. The cast is needed only because the account stream is probably declared without a type argument, so blockingFirst hands back a plain Object. The right fix is to give the account accessor its element type where it is declared. A helper that wraps the cast would only hide the untyped stream. Once the accessor is typed, I drop the cast at each caller and leave everything else as it is.

Behaviour must not change. getToken and getPassportId keep their try/catch, which logs the message and falls back to an empty string. isIdAuthPassed still has no catch, so a failed lookup still reaches its caller. The same cast removal has to go through the other readers too: the live, packet and friend screens, DynamicAdapter and LoginFragment. The build is the main check, since an accessor left untyped will fail to compile at any caller that no longer casts. A test should confirm that the token and passport id match the stored account.